Deeplinks that join filter terms together lose filters. A property-type value like "condos_townhouses" should yield both condos and townhouses, and a path segment such as "luxury_dog-friendly" should still set the dogs-OK pets filter. Today these terms are dropped, so links open with the wrong filters.

Today, `extractPropertyTypeFilters` (or whatever the surrounding method is called) takes each component that passes `isPropertyType()`, calls `filtersSectionParsed` on it, and then calls `toPropertyType()` on the whole segment. A joined value like "condos_townhouses" probably matches no single type, so nothing is added. The fix is to split the segment on "_" and map each piece through `toPropertyType()`. `mapNotNull` drops unknown pieces such as "luxury", and the order of the link is kept. I still need to check that `isPropertyType()` accepts the joined segment, or the split never runs. `filtersSectionParsed` still receives the whole segment, once.

The component-based `extractPetsFilter` repeats the `filtersSectionParsed` and `toPets` calls on the whole string. A `String` overload also exists, and it probably already handles text joined around the pets term. Calling that overload removes the duplicate and gives both paths the same behaviour, rather than adding splitting logic in a second place. The test should check that "luxury_dog-friendly.aspx" gives `Pets.DOGS_OK`, and that `property_type=condos_townhouses` gives `[CONDOS, TOWNHOUSES]` in that order.